In SuggestViewModel, the callbacks passed to SuggestUseCase use the implicit `it` for the search term, the loaded suggestions and the error message. Whoever reads them has to work out what each `it` holds. Each value should have a descriptive name so the callbacks read clearly, with no change in behaviour.

SuggestViewModel builds SuggestUseCase with five callbacks, and each one calls stateModifier with a copy of the state. Three of them take a value through `it`. onSearchTermChanged sets searchTerm and clearSearchTermVisible from it. onSuccess puts it into suggest. onError wraps it in Event for toastMsg. With three different kinds of value all called `it`, it is easy to misread which one a callback holds. This matches the wider effort to make the view models uniform, where callbacks like onSuccess and onError take named parameters such as suggestions and message.

I will name the parameters term, loaded and message. The bodies stay as they are. onLoading and onNoItems take no value, so they stay unchanged. This is a pure rename inside lambdas, so state updates and the flags each callback sets are unchanged. No new tests are needed. Existing tests of the suggest states should still pass.